The view's scroll position lives in fields named viewWidth and offsetX. One holds the view's x and the other its y, so the names mislead anyone reading the renderer, the game loop or the tests. Give them names that say what they hold.

In GameLoop, followPlayer clamps the view's x into viewWidth and its y into offsetX. paint passes that pair to drawVisibleTiles, setCachedOffset and blitWrapped and offsets every sprite by it, and the pickup path passes it to setCachedOffset. BoardRenderer's drawWithMarker reads the pair the same way. The level loader resets viewWidth to 264 and offsetX to 0. A comment on the declaration admits the mismatch, which shows the names are the problem and not the values. I'll rename the pair to scrollX and scrollY and replace that comment with one saying they are the view's top left corner on the board, in pixels. I'm leaving viewY and offsetY alone; what they mean still needs a separate look.

Nothing changes in behaviour, so the work is a rename at every use. That covers followPlayer, paint, the pickup redraw, drawWithMarker and the loader reset. GameLoopTest also reads the fields directly: one assertion expects the x after a step to be 156, and another expects the y to be 20 after walking up. Those assertions should use the new names, still pinning x and y separately with the same values.